Some frame-capture requests never settle their promise. If the JPEG can't be written to app storage, the caller waits forever, and the same happens when a frame fails conversion or a newer capture replaces a pending one. Every capture request should resolve or reject with a clear error code.

Today `VideoFrameCaptureJob.onFrameCaptured` rotates and encodes the frame, opens a private file via `openFileOutput`, and writes the JPEG bytes straight to it. The class doc promises a single settlement: resolve with the path, or reject when rotation fails. A write error, such as a full disk, isn't covered. The exception probably escapes into the capturer's frame callback, and the JS promise is left pending. I'll wrap the write in the project's `IBRResult.tryCatch` and check the result with `isErr`, matching how other fallible steps are handled. On failure I close `outputStream2` so the file descriptor isn't leaked, reject with `E_WRITE`, and return before anything resolves. I'll update the doc comment too.

The capturer also needs the job's promise. It must reject on a null I420 conversion and when `captureFrame` replaces a waiting job. So `promise` becomes a public `val` instead of private. Tests should pin down that a replaced request gets `E_REPLACED` and that only one JPEG is written. A forced write failure should also reject with `E_WRITE`, if it can be simulated.